In the adapter's getView, the local variable for the current card is called mContent, and the third parameter is called arg2. The "m" prefix makes the local look like a member field, and arg2 tells a reader nothing. I want both renamed so the method reads clearly, with no change to how rows are bound or displayed.

Right now getView pulls the CardListBean at the given position into a final local named mContent. It then uses it to set the title, the position line (title_zw), the company line (titlea), and the Glide avatar load. Elsewhere in this class, fields such as mContext use the m prefix. Seeing mContent inside the method makes me look for a field that isn't there. The ViewGroup parameter is called arg2, which hides that it is the row's parent. I'll rename the local to card, since it holds one card from the list, and the parameter to parent, the usual Android name.

This is a rename only. The truncation logic stays exactly as it is: names longer than three characters are cut to the first three plus "...", and a null name still throws, as the existing comment says. I considered adding a null guard, but that would change behaviour, so it stays out. Both names are local to getView. I still need to check that no anonymous listener earlier in the method captures mContent, because it is final for that reason. Any such use must be renamed too. Nothing new needs a test; the existing rendering should stay the same.